Two bugs in ListModel. The remove operation returns true even when nothing was removed, so callers cannot tell a miss from a success. The move operation puts the item one slot before the requested target when moving forward. Both should behave as requested and reported.

In the first hunk, the remove path notifies observers with notifyItemRangeRemoved(position, 1) only inside the branch that actually removes something. The `return true` sits after that branch, though, so the method reports success even when the branch is skipped. I'm moving `return true` inside the branch and returning false otherwise. That way the return value matches whether a removal happened, and it lines up with when observers are notified.

In the move, the code removes the item at fromPosition and then decrements toPosition when it is larger. So moving 1 to 3 in [a,b,c,d] gives [a,c,b,d], not the requested index. Adding at the raw toPosition after the removal puts the item at index 3, giving [a,c,d,b], and the reported target stays 3. The comment needs rewriting to match. Moving toward the front is unaffected, since no decrement applied there.

The notification code after the lock still needs a look to confirm it reports toPosition unchanged. Tests should pin down three things: removing a missing item returns false, moving 1 to 3 gives [a,c,d,b], and a backward move is unchanged.